The click listeners on the landscape board copy the board field into a redundant local variable before using it. This clutters otherwise simple handlers and makes them harder to read. They should use the field directly, and behaviour must not change.

In BoardStopClickListener.onClick, the board field is copied into a local zaldeRelLandscapeView, and every later use goes through that copy. There is the requireNonNull check, the checkTopActivity call, stopping the settings service and starting LogoService. The copy adds nothing. The field is read once at the top of each click, the same as the local. The same pattern sits in the close, next and previous listeners, so I am tidying them together. The settings service is also getting parameter renames and cast cleanup.

I read board directly in each place. Reading the field several times instead of once is only a difference if board could change mid-click. It is probably set once at construction, but I should confirm it is final or never reassigned. The requireNonNull check stays first, so a missing board still throws before FloatState.floatShowing is set. The settingRunning and outsideLauncher conditions stay exactly as they are. A test should check that a click with a null board throws, and that the two services are stopped or started only under their flags.